In the method of OathVideoAnalytics that rounds a progress duration up to the next multiple of the standard progress beacon, the local variable holding the number of beacon intervals has a confusing name. It should be renamed so the rounding logic reads clearly to maintainers, with behaviour unchanged.

Today the method takes progressReportPossibleSeconds and splits it by VIDEO_PROGRESS_STANDARD_BEACON. The remainder goes into progressRedundantSecond and the quotient into provideIntervalForProgress. If the remainder is non-zero, the quotient is bumped by one, and the result is multiplied back by the beacon length. The comment states the intent: 31 becomes 60, 60 stays 60, and 61 becomes 90. The variable named provideIntervalForProgress is really a count of whole beacon intervals, but its name reads like an action or a getter, which hides what the arithmetic does.

I'll rename it to intervalCount in its declaration, its increment and the final multiplication. It is a local variable, so nothing outside the method needs to change. I'm leaving the arithmetic alone rather than folding it into a ceiling-division expression, to keep this a pure rename with no change in behaviour. Existing tests, if any cover this rounding, should still pass. They should pin down 31, 60 and 61 to 60, 60 and 90, and probably 0 to 0.